The import block in this file is disordered. Two androidx.core.os imports and a com.google.android.gms import sit inside the app.* group, away from their neighbours. The imports should be regrouped so each package family sits together, making the header easier to scan and review.

Right now the header holds an androidx block (CascadingMenuPopup, MenuBuilder, MenuItemImpl, MenuItemHoverListener). After it come checks and the app.* imports. In the middle of the app.* run, between app.gcm.Codec and app.measurement.AppInfo, are GoogleApiAvailabilityLight, LocaleListCompat and LocaleListPlatformWrapper. They are probably leftovers from earlier edits. I plan to move LocaleListCompat and LocaleListPlatformWrapper to the end of the androidx block. I will put GoogleApiAvailabilityLight right before AppMeasurementDynamiteService in the com.google.android.gms group that follows helper.PushHelper. A full re-sort of the file is another option, but it would touch far more lines than needed for the same gain.

This is reordering only. Nothing is added or dropped, so the set of imported names and the compiled behaviour stay the same. Nothing else in this file needs to change. A similar blank-line cleanup in a camera-related import block elsewhere goes along with this. The check is simply that the file still compiles and that no duplicate or unused import appears.